When a sign-up asks for the eID, an identification session is started, but the user gets no usable page for it: no view of the session's state, no link that starts the local eID client, and no way to carry on with a phone. The sign-up should send the browser to a status page for the session. On the desktop that page shows the state, the client link and a QR code for the phone. On the phone it starts the eid:// client and then ends on a page asking the user to switch back. Unknown sessions should be refused with a clear message.

Today the sign-up test fetches the Signup resource, digs an eidSessionId out of the response body with a regex, and builds the TC token URL itself by calling EidSamlService.buildSamlRequestUrl. Besides finding that session id, the only thing it checks is that the eID client's request at that URL gets a 400, because no licence enables eID in the test setup. Nothing in that flow matches what a real user goes through. A browser never parses a body for a session id. It follows wherever the server sends it and then needs a page that it can act on.

The new status resource, EidStatusPage, is registered as the v2 Eid REST class. A GET on Eid/?eidSessionId=… looks up the session, insists that it is an EidServerSession, and puts its state into the page data. It also adds the client link from EidSamlService.buildEidClientUrl and, unless switchedfromdesktop is present, a QR code from createSwitchQrCode. Once the session is SUCCESSFUL or FAILED it adds a continue link back to the starting path. Eid/SwitchBackToDesktop renders only the switch-back note. For the user to land on this page, the sign-up has to answer a browser with a redirect to the status URL instead of embedding the session id in its body. That probably means a change to SignupHandler as well, and I still need to check it.

The test should drive the flow from the outside the same way a browser does. It opens the Signup URL with a plain HttpURLConnection that does not follow redirects. It expects a 303 whose Location starts with /rest/v2/Eid/?eidSessionId=, and then loads that page. The assertions cover the state paragraph showing NOT_YET_STARTED, the switchqrcode image as a base64 PNG data URL, and the link to the local eID client on port 24727. From that link's tcTokenURL parameter, once URL-decoded, the test takes the real TC token URL. That is better than rebuilding it with buildSamlRequestUrl, because it pins down that the page hands out the URL the client will actually call. It should end in /eIdSamlRequest followed by the same query as the status page.

One detail needs care. The organisation's configured base URL names a different port than the test server's, so the test cannot call the TC token URL as it stands. It keeps only the file part and sends that to the test server. That call still has to give 400. Afterwards the status page must still say NOT_YET_STARTED, which shows that a refused client request leaves the session's state untouched.

The phone path needs its own checks. With &switchedfromdesktop added, the client link must use the eid:// scheme and the QR code must be gone, since a phone has nothing to hand on to. The SwitchBackToDesktop page must contain the "Please switch back to your desktop." text. A status request for an unknown id must fail with 400 and the message "Session unknown does not exist.". I am leaving out the SUCCESSFUL and FAILED branches here, because this setup cannot bring a session that far.

While I am in the test I will import HttpURLConnection, URL, URLDecoder, Matcher and Pattern rather than keep the fully qualified names. I will also rewrite the test's doc comment to describe the whole browser-and-phone flow. The finally block that switches the public sign-up page and the eID off again for the other tests stays as it is.